Throughout the app, view lookups still wrap every findViewById (and the adapter holder's getView) in an explicit cast to TextView, ImageView, EditText and so on. These lookups return the requested view type on their own now, so the casts are redundant. They clutter the code, draw "redundant cast" warnings from lint and the IDE, and make simple helpers such as the action bar helper harder to read. Please clean these lookups up across the affected classes without changing any behaviour. Titles, icons, click handling and visibility on every screen should work exactly as they do today.

In ActionBarHelper, every public method looks up one of three views by id through mContext.findViewById. These are leftItem, centerItem and rightItem. Each result is then cast by hand: leftItem to ImageView, and centerItem and rightItem to TextView. The methods then set text, colour, drawables, listeners, enabled state or visibility, and return this so calls can be chained. The casts were required when findViewById returned a plain View. With the generic signature, which I believe the project builds against since so many sibling classes use the same pattern, the return type is inferred from the assignment target. That makes the explicit cast noise, and tooling flags every one of them.

My plan is to drop the cast and let inference do the work, for example TextView textView = mContext.findViewById(R.id.centerItem). I considered adding a small private helper per id, such as a getter for the right item, since the same lookup repeats about a dozen times. But that changes the structure of a class I only want to tidy, and it would look different from the other classes being cleaned at the same time. A plain one-to-one removal keeps the change easy to review and mechanical. I should still confirm that mContext's declared type exposes the generic findViewById. It is probably an Activity.

showRightIcon and hideRightIcon are a slightly different case. They cast to TextView only to call setVisibility, which is a View method. There I can drop the cast completely and call setVisibility on the returned view directly. No target type is needed, so inference resolves to View. That is the one spot where the runtime check actually goes away. Before, a non-TextView rightItem would have thrown ClassCastException. Now it would just toggle visibility. Everywhere else the compiler still inserts a checked cast at the assignment, so a mismatched layout fails the same way as before. A missing id still yields null and the same NullPointerException on first use, so nothing about failure modes changes there.

The same cleanup applies to the other classes that do this. ItemPwdLayout, ItemVerifyCodeLayout and ItemPhoneLayout look up their fields through mWholeLayout. DataViewPageFrag looks up its chart and legend views. WechatTabLayout looks up its tab names, and WebViewActivity and ResetPwdActivity look up their own views. In KolPowerViewPageFrag, helper.getView also appears to be generic, so its casts can go too. I need to leave alone the casts on the inflate results, such as (FrameLayout) and (RelativeLayout). Inflate returns a plain View, so those are still needed. In DataViewPageFrag's inner MobileAdapter, the DataViewPageFrag.this qualifiers on getActivity and getContext are also redundant and can go. I have to be careful there, because if the adapter's base class has its own getContext, the unqualified call would resolve to that instead. Its super(context) constructor suggests it might. I need to check that before simplifying.

The null-tolerant lookup in ItemPwdLayout deserves attention. type_tv may be absent, and the code checks typeTv for null before calling setText. Removing the cast does not affect that check, so the optional-view behaviour stays intact.

Since no behaviour should change, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick pass over a screen that uses ActionBarHelper is worth doing. ResetPwdActivity sets its title through it. That pass should confirm that the title, back button finishing, right text, right icon and showRightIcon/hideRightIcon still behave the same. An instrumented test, if one exists, could pin down that chained calls keep updating the centerItem text and toggling the visibility of rightItem.